The logging helper is referenced as Logger2 throughout the payment and package screens, but the project's logging utility is to be called LogUtils. That name says what the class is, which Logger2 does not. PackageUpdateActivity and the other order-creating activities still import and call the old name. They need to use the new name so that every screen refers to one clearly named logger and the code compiles against it. Logging behaviour and messages should stay the same.

PackageUpdateActivity imports unnamed.Logger2 and calls Logger2.debug in three places. One is before the upgrade order request, logging the ptid, the package type and the channel string. One is inside the success path, logging the ID before starting the payment screen. The last is in the catch block that logs "dd222222" plus the exception. The other payment activities use Logger2 the same way: MinerDetailActivity, SuperPackageActivity and SuperMinerInfoActivity call log, and PackageDetailActivity calls debug. The problem is only the name. The helper is becoming LogUtils, so every importer has to switch both its import and its call sites, or it will stop compiling.

I keep each call on the same method it uses now. This file stays on debug, and the files that use log stay on log. I swap only the class name and do not merge the two methods, so nothing about log levels or output changes. The message strings stay exactly as they are, including the odd ones such as "ptid3", "type4" and "dd222222", because this is a rename and not a cleanup. I still need to check that LogUtils really provides both debug and log, and to search the whole project for leftover Logger2 references in other callers. There is no behaviour to test beyond a clean build. At most, I'd check that the payment flow still writes the same log lines.